Loading fields for a CSV input fails when the node itself carries no connection attributes and the file name is given relative to the flow file. The fields should come from the file in the flow's folder, just as they do for absolute paths.

Right now the attribute map used to read the CSV comes from the node's own `loadCsv.getConnectionAttributes(parameterScope)`. Then only "filename" is overwritten with `sourceFileAbsolutePath`, which is computed from the connection attributes. When the node's attributes are empty, that map holds just the filename. Settings the connection supplies, such as the "textscan" class, are lost, so the file probably can't be read. The connection attributes are already handed to `SimpleConnectionMetadataProvider` with the local flow file path stripped out, so the fix is to build `updatedAttrs` from `metadataProvider.getAttributesFromConnection(loadCsv.getConnectionId())` and still override "filename" with the resolved absolute path.

I still need to confirm that this method returns a mutable copy, because `put` is called on it. A test should post a LoadCsv node with empty `connectionAttributes`, connection attributes naming "people.csv" with class "textscan", and a `localFlowFilePath` in a temp folder. It should assert that the fields come back as name:string and age:integer.